The rewarded video manager carries a nested callback that continues a load once media info arrives. It fetches the unit info, fills the bidding and waterfall queues, arms the load timeout and starts the first network. That logic sits deep inside an already very large class, so it is hard to read, test or call from elsewhere in the package. I want that continuation to live outside the manager while behaving exactly as it does now. That includes doing nothing once the manager is gone and doing nothing on failures.

Today `RewardedVideoManager` holds a static nested `UnitInfoLoadCallback` that implements `Callback<MediaInfo>`. It holds the manager through a `WeakReference`, so a reply that arrives after the manager is collected does nothing. Both `onFailure` methods are empty. On a media-info response it calls `fetchUnitInfo(unitId, ...)`, and on the unit-info response it runs `startNetworkLoad`. That method returns early when `currentUnitInfo` is null. It sets `hasUserId` when `AdManager.getInstance().getUserSessionKey()` is non-empty. It moves each bidding instance into `biddingQueue` and sets `biddingActive` to `Boolean.TRUE` if any instance carries a non-empty `KEY_PRICE_FLOOR` server parameter. It appends the waterfall instances to `waterfallQueue` and fixes `totalInstanceCount` as the sum of both queue sizes. Finally it resets `resurrection`, replaces any pending `timeoutRunnable` with one delayed by `timeoutSeconds * 1000L`, and calls `loadNextNetwork(unitId)`.

The problem is only where this code lives. I want it as its own class in the same package, so the manager shrinks and the continuation can be exercised on its own. Once the class leaves the manager, it can no longer reach the private `fetchUnitInfo`. The smallest fix is to drop `private` and make that method package-private. I prefer this to making it public, because that would widen the manager's surface beyond the package. I also prefer it to keeping the class nested, because that is exactly what I am trying to undo. With the class gone, the `java.lang.ref.WeakReference` import has no other user in this file and goes with it.

The extracted class must keep behaving the same. It still needs the weak reference, so the pending network reply cannot keep the manager alive. `startNetworkLoad` also reads and writes several manager members: `currentUnitInfo`, `hasUserId`, `biddingActive`, `biddingQueue`, `waterfallQueue`, `totalInstanceCount`, `resurrection`, `handler`, `timeoutRunnable`, `timeoutSeconds` and `loadNextNetwork`. It also uses `KEY_PRICE_FLOOR`. A nested class could reach these even if they were private. A separate top-level class cannot, so I still need to check each one's visibility and relax any that are private to package level. I also need to check that whoever constructs `UnitInfoLoadCallback` now refers to the new location.

Some edge cases have to survive the move. For offerwall units, `fetchUnitInfo` reads the cached offerwall response and does not call `prev` when nothing is cached. In that case the continuation never starts, and that should stay true. A null `currentUnitInfo` must still leave the queues untouched and post no timeout. Bidding must count as active only when at least one instance has a non-empty price floor. A bidding list with only empty or missing floors still fills `biddingQueue` but leaves `biddingActive` alone. `totalInstanceCount` must be computed before loading starts, because `loadOrder` values depend on it.

A test should pin these behaviours down. With a collected manager, a response must cause no calls. With a unit that has mixed bidding and waterfall instances, the test should check the queue contents, `totalInstanceCount` and `biddingActive`. It should also check that only one timeout is pending after two loads in a row, and that `resurrection` is false afterwards. Failure callbacks at either stage should leave the manager's state unchanged.